The file-session and file-item API is being renamed across the project, and the EXIF info dialog still calls the old method names, so it will not build once the rest moves over. The dialog should keep doing exactly what it does today: open a session for a local file, look up its item, read image EXIF data from a stream, and read video metadata from a local path or file descriptor. It should also keep freeing and clearing the session at the same points. Only the method names it uses should change.

Today ExifInfoDialogFragment talks to FileSession and FileItem through the old names. newInstanceForFile builds the session with FileSessionFactory.create and looks up the item with getFileItem. readArguments calls close on an existing provider, and onDestroy calls clearCache. openStream delegates to the session's openStream with offset 0. The video paths hand fileInfo.getLocalPath() to MediaMetadataRetriever and the extractor when the item is a local file. Other files are moving to the same new vocabulary: getItem for lookups, deleteFile, copy, getSize, getBaseLocation. The old names here will stop resolving, so this dialog has to follow.

I'm doing a straight one-to-one mapping and changing no behaviour. create becomes forFile, getFileItem becomes getItem, close becomes release, clearCache becomes invalidate, openStream becomes openInputStream, and getLocalPath becomes getAbsolutePath. I'm not restructuring the lifecycle or the FolderItem descriptor branch. I'm keeping the FileException catch and the reportUnreachable fallbacks. The one mapping I need to check is getLocalPath to getAbsolutePath. For local items it probably returns the same filesystem path that the retriever and extractor expect. I still need to confirm that in the FileItem implementations, because a mismatch would only show up at runtime as a failed metadata read.

Any other callers of these session methods also need the rename. Some of those files are already changing together with this one. I need to make sure nothing still calls the old names. To verify, I'd test opening the dialog on a local JPEG and confirm the EXIF fields appear, which covers getItem and openInputStream. I'd then do the same on a local video to confirm the duration and resolution are read through the path branch. A last check should confirm that closing the dialog still invalidates the session without errors.